The `onNegative` override in `MMMainTabActivity` takes an integer parameter named `arg1`. That name hides that the value picks which dialog was dismissed: 10, 20 or 30. The parameter should be renamed to say what it holds, so the branching is readable and easier to maintain. Behaviour must not change.

In `onNegative(DialogHelper, int arg1)`, the code passes `arg1` to `super.onNegative` and then branches on it. For 10 it calls `startDownload()`. For 20 it cancels notifications if there are any, clears force-updating and exits the process. For 30 it starts `MMAuthenticationActivity` for result 1001 and applies the enter animation. The integer is plainly the code of the dialog that triggered the callback, but `arg1` hides that. I am renaming it to `requestCode` throughout the method body. That covers the super call and all three comparisons, so none is left pointing at the old name.

I could also pull 10, 20 and 30 out into named constants. I am keeping this to a rename, because the constants are probably shared with whatever code shows these dialogs, and that needs its own look. A parameter rename is local to the method: it does not change the signature callers use or the override relationship. So no other file has to change. There is no new behaviour to test, and the existing dialog flows should act exactly as before.